Analytics assertions in the tests are unreliable and duplicated. The bookshelf tests check whether an action was logged by scanning every event the analytics stub has ever recorded, so an event left by an earlier test can make a check pass that should fail. The explore tests keep their own separate starting count. Every test should see only the events it caused, through one shared helper on the common test base.

Right now BookshelfTest has a static logged(name) that streams over FirebaseAnalytics.getInstance(null).getLoggedEvents() and matches any event whose params have a content_type equal to the name. The stub's event list is probably shared and never cleared between tests, so that check can pass on an event from an earlier test. ExploreTest keeps a field eventsBefore taken from events().size() when the test instance is built, which shows the right idea, but it lives in only one subclass.

I'm moving that idea into AppTest. A private final eventsBefore field captures the size of the logged-events list when each test instance is constructed. A public tracked(name) then looks only at subList(eventsBefore, size) and applies the same content_type match with a null check on params. Since JUnit builds a new instance for each test method, every test gets its own baseline. Both subclasses then call tracked instead of logged. BookshelfTest loses its static helper, and ExploreTest loses its field and the FirebaseAnalytics import. The inverted assertFalse check in the explore page-load test is the case that most needs the scoping to hold.